The study manager does not react when its condition is modified, so changes to the condition are never picked up. Separately, adding a channel mod can crash with a null dereference if creation fails. The manager should track its condition's changes, and a failed channel-mod creation should return null instead of throwing.

When a condition is set, the manager stores it and caches its id, but it never registers itself with the condition. Edits to the condition therefore never reach the manager. The class already implements a listener role (it passes `this` elsewhere), so the fix is to call `_condition.addModifiableListener(this)` in the non-null branch of the setter, next to caching `_conditionId`. I should probably also check whether the manager is removed as a listener from the previous condition when the setter is called again. Otherwise stale notifications may come in. That is worth a look even if I leave it alone here.

In the channel-mod creation method, `mod.setStreamAlignment(getAlignment())` runs before the `mod != null` check, so a null return from `mgr.addChannelMod` throws. I'm moving the alignment call inside the null guard so it runs together with `addProjectToCondition`. A test should pin down two things: that a null mod comes back as null without an exception, and that changing the condition after setting it notifies the manager.